The ECDSA sign token writes its status codes as bare numbers. Success checks compare against 0, and failures are built with 1, 2 or 27 directly. A reader cannot tell what a code means without looking it up. A mistyped number would compile and quietly send callers the wrong code. The token should express every status it creates or checks through the shared named status codes, in line with the other tokens and factories. Callers must see exactly the same numeric codes and messages as today.

Today the ECDSA token repeats the same pattern in every network callback. This holds for enrollment, deletion, the first three refresh phases and the sign phases: if status.getCode() == 0, carry on; otherwise pass the status through to the listener. The token's own failures are built inline. Null credentials in enroll and sign give DYStatus(27, ...). A credential ID that does not match the token also gives 27 in sign. Invalid input (null credentials inside the sign runnable, empty data, a null or unsupported hash algorithm) gives 2. A failed store() after enroll, refresh or sign gives 1. Success is already reported through DYCoreStatus.constructSucceed(), so only the raw literals remain.

The problem is readability and consistency, not behavior. The same numbers appear in the RSA token, the sign token factory, the fingerprint signer and the base token factory. I am replacing them there with DYCoreStatus names, so this file should follow the same convention. I map 0 to DY_SUCCEED, 1 to DY_EFAIL, 2 to DY_EINVAL and 27 to DY_EINVALID_CRED. Before relying on this mapping, I need to confirm that each of these constants holds exactly the number it replaces. Any mismatch would silently change the codes callers receive.

I could route everything through helper constructors such as constructSucceed(), but that helper exists only for success. Adding helpers for each failure would be a wider API change. Swapping literals for named constants keeps each call site a one-for-one substitution that is easy to review.

Some codes look like they might deserve a different value. The null-credentials check inside the sign runnable reports 2, while the outer check for the same condition reports 27. I keep both as they are, as DY_EINVAL and DY_EINVALID_CRED respectively. Changing either would alter what a caller observes, and this is meant to be a pure rename. The same goes for the message strings: none of them change.

Beyond this file, other token types and factories are being converted in the same pass. Any remaining file that compares getCode() against a bare number, or builds a DYStatus from one, still needs a look so the convention stays uniform. The RSA token already uses named codes for other values, such as DY_EPOW_REQUIRED where it used 31. The fingerprint signer likewise uses names in place of 10, 12, 14 and 24.

A test should pin down that observable codes are unchanged. Enrolling or signing with null credentials should yield 27. Signing with credentials whose ID differs from the token's should yield 27. Empty data or a null hash algorithm should yield 2. A forced store() failure should yield 1. A server response with code 0 should continue into the next phase, while any nonzero server status should be passed through to the listener unchanged. Checking each expected code against both the literal and the named constant catches any mismatch between them.